The album invite calls, createInvite and inviteUser, each build their request URL through two throwaway locals that just copy ApiConstants.albumBaseUrl. This adds noise and makes the request setup harder to read. The invite client should build its requests directly, with unchanged behavior.

Right now createInvite and inviteUser each assign ApiConstants.albumBaseUrl to a local called target, copy target into url, and then pass url to the ApiRequest constructor along with UserCenterHelper.currentUserAccount(). Neither local is used anywhere else in the shown method bodies. The copy adds nothing, because the base URL is only extended afterwards through withSuffix ("/invite/create" and "/invite/invite"). I'll pass ApiConstants.albumBaseUrl straight into the constructor. I'm not adding a shared helper for building the request: each request setup is already short, and a helper would hide the suffix and parameters that make each call readable.

The same pattern appears in MemberDeleter.deleteMembers, so I'm cleaning it up there too to keep the API clients consistent. Other ApiClient subclasses probably repeat it and still need a look. Behavior must stay identical. A test should check that each call targets the album base URL plus its suffix, with album_id (and uid for inviteUser) set.